The feedback sender code in FeedbackSender is wordier than it needs to be. Request building and client creation route values through single-use local variables, which makes a small class harder to scan. Tidy these spots so each value goes straight to its use, with no change in behavior.

Right now the request builder stores the package name in pkgName and the version code in versionCode, then passes each to its setter on the next line. createClient makes an HttpConnection, wraps it in an HttpFeedbackClient, keeps that in a local variable and returns it. None of these locals is used again, so they add lines without adding meaning. I inline them: the setters take context.getPackageName() and DeviceInfo.getVersionCode(context) directly, and createClient returns new HttpFeedbackClient(new HttpConnection(url, true, null)).

The calls run in the same order with the same arguments. The rest of the request setup (device id, platform, OS version, model) stays as it is, and the constructor flags passed to HttpConnection stay the same. Nothing in the signatures changes, so callers need no updates. A test, if there is one, should check that the built request still carries the package name and version code from the context, and that createClient still returns an HttpFeedbackClient.